When a cart line is copied from an existing order line, the copy shares the original line's salesperson list. Editing the salespeople on one line then silently changes the other. Each copied line should have its own independent salesperson assignment.

In the copy routine of ShoppingCartModel, the new shoppingCartModel1 gets most of its fields from orderGoods. One of them is the result of getBussinessManList(). That call hands over the same list object, not a copy. So adding or removing a salesperson on either line changes both. The existing comment says the isRetreat branch replaces the list with a fresh one, so only retreat copies avoid the sharing. The non-retreat path aliases the source list.

The smallest fix is to stop assigning the source list in the shared part of the copy. Retreat still gets its fresh list inside its own branch. I could instead wrap the list in a new ArrayList, but a shallow copy would still share the salesperson objects themselves, and it is not clear the copy should inherit them. I need to check whether the non-retreat path, and anything that reads the list later, copes with an empty or null list. A test should copy a line, change the copy's salesperson list, and assert the original is unchanged.